The bool, int, enum and string config items each repeat the same value/pending handling: committing an edit, writing the value as text, and reading it back from a file. Any fix has to be made four times. Each type should only state how to read its own text, with behaviour unchanged.

Today JDCfgNodeBool holds a boolean value and pending. It overrides acceptChange to copy pending into value, and getValueString to return Boolean.toString(value). Its setValueString trims the text, parses it, and sets both fields. The int, enum and string nodes copy this pattern with only the parse step and field type changed. The enum also checks its range. I want to pull the value/pending pair, the constructor setup, acceptChange, getValueString and setValueString into one generic abstract class over T, extending JDCfgNodeBase. Each subclass then keeps only an override of an abstract parse(String). This is better than a plain shared base with Object fields, because the type stays checked and getValue can keep returning the primitive through unboxing.

getValueString becomes String.valueOf(value), which gives "true"/"false" for Boolean, as before. For the string node, a null value would now come out as "null" instead of null, so that case is worth a look. The enum's IllegalArgumentException has to keep passing through setValueString with neither field changed. The other three node classes change at the same time. The getters and setters that remain in the subclasses, along with any code that reaches into value or pending directly, probably still need checking, since the fields now hold boxed types. Tests should cover a round trip through setValueString/getValueString for each type, that a bool text with surrounding spaces is still trimmed, that an out-of-range enum leaves the value untouched, and that acceptChange commits a pending edit.